The background callable for AsyncTask is hard to read. It extends a class named only `d`, calls helpers named `a` for different jobs, and names its constructor argument `window` although it takes a task. Rename these so the invocation flag and result posting are clear.

Right now AsyncTaskCallable extends AsyncTask.d. Its constructor takes an AsyncTask called `window` and stores it in mOwner. In call() it does four things in order. It sets AsyncTask.a(mOwner) to true, lowers the thread to THREAD_PRIORITY_BACKGROUND, and runs doInBackground(params). It then hands the result to the two-argument AsyncTask.a before returning it. That one name `a` covers both the one-argument getter for the invoked flag and the two-argument result poster, so you can only tell them apart by how many arguments they take. The comment in call() repeats the same vague name.

I'm going to rename, not restructure. The base becomes WorkerRunnable, the parameter becomes `task`, and the helpers become taskInvoked and postResult. The comment gets the same names. The order of the flag, priority, doInBackground and post steps stays as it is, and so does the super(null) call. The declarations inside AsyncTask and anything else that uses `d` or `a` have to be renamed together, or the build breaks. Since behavior should not change, it is enough that the project compiles. A test could still check that the invoked flag is true and the result is posted once per call.